Across the app, view lookups cast the result of findViewById to the declared type, even though the method is now generic and returns the right type itself. These redundant casts clutter the code and draw IDE and lint warnings. They should go everywhere, with behaviour unchanged.

In the login fragment's onCreateView, each of the five views (the two TextInputEditText fields, the two TextInputLayout wrappers and the login Button) is looked up with an explicit cast on view.findViewById. With a compile SDK where findViewById is declared generic, the type is inferred from the assigned variable, so the casts add nothing. The same pattern appears in the popup helpers, the adapters' view holders and the main activity, so I'll clean them all in one pass for consistency.

I'm keeping the types on the local variables and the final modifiers, because inference depends on that declared target. A lookup with no typed target would need the cast kept, but here every result is assigned to a typed variable. Behaviour is the same: a wrong ID or type still fails at runtime, just at the assignment instead of at a visible cast. No test change is needed. A successful build and the login screen still inflating and responding to the login button are the checks.